Two steps of the definition passes are never verified and partly never run. The snap settings popup widget does not end up with the application's widget theme. The decimal parameter atom model class accepts a parent class but then drops it, so nothing can read it back. Both should work and be covered by the existing definition-passes test.

Today setParentClass on DecimalParameterAtomModelClass has an empty body. Whatever atom widget class is passed in is lost, and there is no getter. ArrangerView.completeInitialization calls super.completeInitialization() and then initDone(), but never applies a theme. So a widget built through that path probably never picks up AppContext's widget theme. I store the parent in a field, expose it through getParent(), and call registerParentClass() from initialize() so the link exists once initialization has run. In ArrangerView I call applyTheme() after initDone(), so theming happens only once setup is complete. The exact route from registerParentClass to setParentClass, and whether the popup widget goes through ArrangerView, still need a look.

The test should pin down identity with assertSame, not equality. The popup's getTheme() must be the very object AppContext.getWidgetTheme() returns. getDetailedPluginDecimalParameterAtomWidget().getParent() must be the very object WidgetHost.getAtomBaseClass() returns. That makes sure the widgets share the host's instances and do not hold copies.